In the add/edit weather location dialog, the tag fills in from the name only while the tag is empty. Typing the name one character at a time leaves the tag stuck at the first letter. I want the auto-filled tag to keep following the name as it is typed, until the user edits the tag by hand.

Right now the name field's onValueChange sets identifier from the part of the new name before the first comma, trimmed, uppercased and capped at 15 characters. It only does this when identifier is blank. After the first keystroke the tag holds one letter and is never blank again, so typing "Dallas" leaves the tag as "D". The guard can't tell a tag the code derived from one the user typed. I could add a separate "tag was edited manually" state, but that would need changes in the tag field's handler too. Instead I can recompute the tag the previous name would have produced, using the same split, trim, uppercase and take(15). After assigning the new name, I compare it with identifier. If they match, the tag is still auto-derived and can follow the new name.

Edge cases: a hand-typed tag that happens to equal the derived one keeps following, which seems acceptable. A new name that starts with a comma gives a blank derived tag, so the old tag stays. Clearing the tag still re-enables derivation. The cap must apply to both the previous and the new derivation, or names over 15 characters would break the match. The comment needs updating. A test should check that typing "Dallas, TX" one character at a time ends with "DALLAS", that a tag edited by hand survives later name edits, and that a name over 15 characters keeps tracking.